The conversation-item callbacks are typed against MapInteractionHandler, a map-interaction class, even though they drive the conversation info screen. They should refer to that screen's own presenter so the conversation screen's code is coherent and easier to maintain.

Right now ItemActionCallback holds a MapInteractionHandler in its presenter field and takes one in its constructor. On success it closes the view, posts ConversationItemsChangedEvent, reloads the items from AnimalRepository by the presenter's conversationId, and calls the static MapInteractionHandler.showItems. The state it touches (items, conversationId, closeView) belongs to the conversation info screen, and a dedicated SyledorInfoPresenter now owns that state along with a static showItems. So the fix here is to switch the field type, the constructor parameter and the showItems call over to SyledorInfoPresenter. The success flow stays the same.

This can't be done in this file alone. The sibling callbacks (ConversationLoadCallback, ConversationLoadByIdCallback, InfoDeleteCallback, ParticipantsLoadCallback) need the same retyping, and ConversationItemMenuListener needs to take fragment.presenter as the new type. ParticipantsLoadCallback also has to use the fragment's conversationItemAdapter and notifyDataSetChanged. A test should check that a successful delete closes the view, posts the change event, and refreshes the list with the reloaded items.